In the registration flow, the first parameter of `register` and `checkNickName` is called `userName`, but it carries the nickname and is sent to the server as `nickName`. The misleading name makes the code harder to follow. It should match what the value actually is.

`RegisterContract` declares `register` and `checkNickName` on its model interface, and `register` on its presenter interface, all taking a first argument named `userName`. Following that value through the code, `RegisterPresenterImpl.register` passes it unchanged to `api.register`. `RegisterRepository.register` then builds a fresh map and stores it under the `"nickName"` key. So the field is a nickname the whole way through, and `userName` suggests a login identifier that the app does not have here. I'm renaming the parameter to `nickName` in the contract, the presenter implementation and the repository, which keeps the request key and the value's name in agreement.

This is purely a rename. Argument order, types and the request keys all stay as they are, so callers keep compiling and behaviour doesn't change. The implementation of `checkNickName` probably still uses `userName` as its parameter name and should be renamed the same way; I still need to look at that. Parameter names aren't part of Java's binary contract, so no caller or implementation can break. At most, a test could confirm that `register` still puts the first argument under `"nickName"`.